The session timeouts are worked out but nothing on screen reacts to them. The checker knows when the hard login timeout, the soft (idle) timeout or the background timeout has passed, yet the user stays on whatever screen they were on. The screen in front should open the session-expired screen on a hard or background timeout and the countdown screen on a soft one. No second timeout screen should open while one is already opening or on show. Without this, an expired session goes unnoticed and the idle warning never appears.

Today `BaseBonusActivity` sets itself as the application's current activity in `onResume` and marks the lifecycle state, but it takes no part in timeouts. `TimeOutManager` has a `TimeOutChecker` that compares the last service call and the last touch against the session's soft and hard timeouts and tells a listener set through `TimeOutManager.setListener`. Nothing in the screens registers that listener, and the application probably never starts the checker, so a passed timeout goes nowhere.

The screen that is resumed is the one in front, so I make the base screen implement `TimeOutManager.TimeOutListener` and register itself in `onResume`, next to `setCurrentActivity`. The next screen's `onResume` replaces it, so I don't clear it in `onPause`. That also means a background timeout reaches the last screen that was in front, which is the one that should open the expired screen. I could have put one listener on the application that looks up the current activity, but starting the timeout screen from the activity itself gives it a proper context, and a test can read the started intent straight off that screen. The hard and background timeouts open `SessionExpiredActivity`, and the soft one opens `CountdownActivity`. `onHardLoginTimeout` returns whether a screen actually opened, since the interface wants a boolean there.

The checker calls from its own thread, so the guard and the flag are set there, and the screenshots and `startActivity` go through `runOnUiThread`. Before opening, I capture the content view and the full screen with `captureContentView` and `captureScreen` and hand them to `showBitmap` so the timeout screen has this screen behind it. A second timeout must not stack another screen. I refuse when `BonusApplication.isTimeoutActive()` is set, which needs a new getter beside the existing `setTimeoutActive`. I also refuse when `TimeoutScreenState.isShowing()`, because the timeout screen is itself a base screen and becomes the listener once resumed. Clearing the flag when the user answers is probably done in the timeout screens, and that still needs a look. The application also has to call `app.TimeOutManager.start()` during startup.

The test should give the session a soft timeout of 60 s and a hard one of 120 s. With a logged-in menu screen and a last service call 150 s ago, running the checker should start the expired screen. While that screen is shown, another run should start nothing. After backing out and resuming the menu, with a call 90 s ago and the last touch 70 s ago, the countdown should open. Teardown resets the flag, the login level, the listener and the dates.